The compass screen leaves its banner ad behind when it closes. The request for the ad slot keeps going after the activity is destroyed, and the banner view is never torn down. Both can hold on to the dead activity and fire callbacks after it is gone. The ad listener's log lines are also broken: they print a literal "$placementId" or "$error" instead of the real values, so ad failures cannot be diagnosed from the logs. The screen should clean up its ad work when it closes and log the actual placement and error.

In CompassActivity the banner request to getguanggaowei is subscribed with an Observer whose onSubscribe is empty, so the Disposable is dropped. onDestroy only unregisters mMySensorEventListener from the sensor manager. If the user leaves before the request answers, onNext still runs on the main thread against a finished activity and may build a banner into a detached layout. A banner that did load in mBannerView is also never destroyed. I will keep the Disposable in a new bannerDisposable field and, in onDestroy, dispose it and call mBannerView.destroy(), guarding each one against null. The request may never have subscribed, and the view may never have been created if the ad slot was off.

I am choosing to capture the Disposable rather than switching to a CompositeDisposable or a lifecycle-aware operator. This screen makes just one such request, and the other banner screens (InformationActivity, ClockActivity, LuckDrawActivity) get the same field-plus-onDestroy treatment, so they all stay consistent. Those are Kotlin and use safe calls, while here I need explicit null checks. The cleanup goes after super.onDestroy() and the sensor unregister, which keeps the existing order of that method. The log strings use Kotlin-style $ templates, which Java prints literally. I will rewrite them as plain concatenation in onAdLoadSuccess, onAdLoadError and onAdAutoRefreshFail.

The comment in onAdLoadSuccess says the null check comes too late to guard isReady(). That ordering stays as it is, and it is worth a separate look.

A test should open the compass screen, finish it before the ad request returns, and check that no banner callback then touches the destroyed activity.